The favorites list is saved and loaded with a bare "&" typed separately in the encoding and parsing code. The two must always agree, so the delimiter should be defined once and shared. Stored favorites must keep loading exactly as before.

When saving, the code appends each TaskRecord's encode() output followed by "&" and then drops the trailing delimiter. parseList splits the stored string on "&" and decodes each piece. The same delimiter is hard-coded in both places. Someone could edit one and not the other, and saved favorites would then stop loading. This matches the cleanup elsewhere, where magic numbers and strings become named constants. So both sites should read one shared separator value that stays "&". That keeps already stored data compatible.

String.split takes a regular expression. "&" has no special meaning there, but whoever changes the value later has to keep that in mind or quote it. The step that removes the trailing delimiter, and the comment about it, still say "&". I need to check that this step trims the right number of characters, probably by using the separator's length rather than a fixed 1. A test should save a list of several favorites and load it back unchanged. It should also check that an existing "a&b"-style string still parses into the same records.